FeatureCompat's device checks have moved to property-style flags. ToolbarDividerBehavior still calls the old `isTablet()` method, so it no longer matches the rest of the codebase. The toolbar divider's fade and collapse distances need to keep telling tablets from phones through that API.

ToolbarDividerBehavior picks two pixel distances from whether the device is a tablet. `getFadeDistance` returns dp15 on tablets and dp10 otherwise. `getCollapseDistance` returns dp30 on tablets and dp25 otherwise. Both ask via `FeatureCompat.isTablet()`. Other callers are switching to the flag form: Java code now reads `FeatureCompat.getSIsTablet()`, `getSIsFoldDevice()` and `getSIsExpVersion()`. That suggests FeatureCompat exposes these as Kotlin properties, probably `sIsTablet` and the like. The old method call has to go.

From Kotlin, the idiomatic access is the property `FeatureCompat.sIsTablet`, not the generated getter. I am only swapping the source of the boolean, and the dimension choices stay the same. It still needs checking that `sIsTablet` matches what `isTablet()` returned, including on fold devices, since those have their own flag. It also needs checking whether the value is cached or computed on each access. A test should pin down that tablet and non-tablet configurations still produce dp15/dp30 and dp10/dp25 respectively. Any other Kotlin callers of the removed methods need the same update.